The DNS record classes are full of casts that do nothing: a short cast to short, an int cast to int, a String or File cast to its own type. The mail-info record's read and write paths are an example. This noise makes the code harder to read and hides the few conversions that really narrow a value. I want these no-op casts gone from the mail-info record and its sibling classes, with no change in what is read or written, so that the casts that remain stand out as intended.

In the mail-info record's `read`, `Offset` is a `short[]` and `StartOffs` is a `short`. So casting `Offset[0]` to short when loading `StartOffs` does nothing, and so does casting `StartOffs` to short when storing it into `refTempOffs`. The same holds for copying `refTempOffs[0]` back. In `saveRData`, `refTempOffs` is an `int[]`, and the assignments in both directions would only compile without a cast if `Offset[0]` is an int too. That makes the `(int)` casts identities as well. Removing them cannot change behaviour. Java's widening and identity rules already give the same types.

One cast has to stay: `refTempOffs[0] = (short) TempOffs`. `TempOffs` is declared `int`, so that is a real narrowing conversion. Without the cast the line would not compile. Keeping it and dropping the rest is the point of the exercise, because then a reader sees a cast only where a conversion actually happens. I also leave `StartOffs += 2` alone. Compound assignment on a short already narrows implicitly, so it needs no attention.

The same clean-up belongs in the sibling classes in the same style. Examples are the mail-exchange record's preference getter, setter and offset copies, and the temp-file stream's casts on `String`, `File` and int arguments. Other files probably carry the same pattern and still need a look. A test should round-trip a mail-info record through `saveRData` and `read`. It should check that both mailbox names come back in order and that the written bytes and offsets match those produced before the clean-up.